The PDF page components still refer to Compose and coroutine APIs through unclear short names such as `g0`, `b(null)` and `r0.a()`, and they poke at page-state fields directly. Readers cannot tell what the disposal code does. Make it read as ordinary, readable Compose code without changing behavior.

Today BitmapRecycler implements `androidx.compose.runtime.g0`, which is really the disposable-effect result type. Its dispose() does three things. It clears the closed flag by writing `state.isClosed = false`. It reads the bitmap from `state.pageFlow`. Then it empties the flow with the opaque `pageFlow.b(null)` and recycles the old bitmap if there was one. The logic is fine, but the names hide the intent. The sibling pieces use the same kind of names, such as ControllerDisposer on `g0` and PdfDocument building its scope from `r0.a().q0(i2.b(null))`.

I'll switch the interface to DisposableEffectResult and reach PdfPageState through its Kotlin accessors: setClosed, getPageFlow, and setValue(null) in place of `b(null)`. This matters because PdfPageState is Kotlin, and the other files now use its `isClosed` and `pageFlow` properties. The order must stay the same: read the bitmap, clear the flow, then recycle. That way collectors never see a recycled bitmap, and a null bitmap is skipped. A test should dispose a state that holds a bitmap and check three things: the flow ends up null, the bitmap is recycled, and the closed flag is false. It should also check that disposing with no bitmap does not throw.